Row layouts in the style content lambda build their measure policy through opaque helpers: `n0_2.b`, an arrangement constant `E.i_2.b`, and types `p0_2` and `T_2`. Nobody can tell from the code which arrangement a row uses, or that the result is an ordinary Compose measure policy. I want these rows to say plainly that they use a row measure policy with an end-aligned horizontal arrangement. The same cleanup is underway in other composable files. It should make layout behaviour readable and keep it unchanged.

Two row branches in ContentLambda build their layout policy the same way. One uses `c_2.c()` as its modifier and the other uses `Modifier.Companion`. Both call `n0_2.b(E.i_2.b, Alignment.Companion.getCenterVertically(), composer, 54)` and store the result in a `p0_2`. The second branch also puts `E.i_2.b` into a local typed `T_2`. Judging by the comments and the calls nearby, this is the usual Row setup. The policy is passed later to the measure-policy setter of `ComposeUiNode`. That means `n0_2.b` is probably `RowKt.rowMeasurePolicy` and `p0_2` is probably `MeasurePolicy`.

The hard part is reading `E.i_2.b`. In related files, `E.i_2.a` next to `getTop()` is being rewritten as `Arrangement.INSTANCE.getStart()`, and `E.i_2.c` given to `columnMeasurePolicy` as `getTop()`. Following that pattern, `E.i_2.b` should be `Arrangement.INSTANCE.getEnd()`, typed as `Arrangement.Horizontal`. I still need to check this against where `i_2` is defined, because putting a row at the wrong end would be a silent visual regression.

I'm changing only the names and keeping every value as it is: the vertical alignment, the `54` flags argument, the modifiers, and the key-hash comparison that follows. After the change, the `T_2`, `n0_2` and `p0_2` imports should have no users, so I'll drop them and keep `MeasurePolicy` imported. `U_2` and `r0_2` stay because other code still uses them. I also need to look for other uses of these types elsewhere in the file.

To test it, I'd render both row variants and confirm that children still end up on the trailing edge, centred vertically, under both LTR and RTL layout directions.